Java code in the app, such as listener and helper classes that work alongside the article detail view, needs to read and write the view's state directly as fields: the chat input binding, the comment-sending flag, scroll state, pending anchor, share URL, the show and hide animators, and the aspect ratio. Today these exist only as Kotlin properties behind getters and setters, so that code cannot reach them the way it expects. They should be exposed as plain public fields, with the view behaving exactly as before.

NewsDetailView declares binding as lateinit and keeps isCommentSending, scrollState, pendingAnchor, shareUrl, showAnimator, hideAnimator and aspectRatio as ordinary Kotlin properties. From Java they show up only as getX and setX methods, while the callers want direct field access. Marking each with @JvmField gives a real public field without touching the Kotlin call sites. The sibling gallery activity gets the same treatment for currentBitmap, captions and imageUrls, so this matches how the rest of the app is moving.

binding is the awkward one. @JvmField is not allowed on a lateinit property, so it has to become a plain var. Kotlin then requires it to be definitely assigned during construction, and I still need to check that the init path assigns it before anything reads it. Otherwise I have to restructure that path. The other properties keep their initial values. isVideoStarted, isVideoClosed and newsDetail stay as they are because nothing needs them as fields. I'm also rewriting the footer condition from !detail.source.isNullOrEmpty() to detail.source?.isEmpty() == false. For a nullable source, both forms are false when the value is null or empty and true otherwise, so the footer still appears only for a non-empty source. A test should pin that down: null, empty and non-empty source give no footer, no footer and a footer. It should also check that a Java caller can read and write these fields directly.